The bus index screen crashes when the station response comes back with no departure stations or no arrival stations. Instead of crashing, the screen should treat a missing list as empty and carry on filling in the order info with whatever stations are present.

Right now the station callback clears fromStation and toStation. It then loops directly over data.getData().getFrom_stations() and getTo_stations() before passing the lists to busOrderInfo.setDepartureStations and setDestinationStations. If the server omits either array, the parsed field is probably null, and the enhanced for loop throws a NullPointerException. I'll wrap each loop in its own null check. That way a missing from list still lets the to list populate, and the reverse. The cleared list then simply stays empty. I'm not replacing the model getters with empty-list defaults, because that touches the shared bean and other callers. The local guard is the smallest fix.

data.getData() itself being null isn't handled here, and that still needs a look. Whatever uses an empty departure or destination list downstream probably needs checking too. A test should feed a response with a null from_stations, a null to_stations, and both null. It should assert there is no crash and that busOrderInfo receives empty lists.